The race-end test is only a diagnostic. Its one test runs a single race to the results screen while printing positions, laps and medals to the console, and it asserts nothing about what the race leaves behind. A broken save, wrong medal, wrong points total or missing ghost would all pass unnoticed.

I want real tests for a finished race in each mode, with the player's car driven by the AI:

- A single race saves its medals and times.
- A championship scores its points over a cup's four tracks.
- A time trial keeps the ghost of a new best.
- A career challenge grants experience and unlocks.

A lap should also count only when every sector is passed in order.

Right now `RaceEndTest` has one method, `singleRaceRunsToTheResults`. It builds the activity and sets the `RaceScreen` statics inline, putting the first track in `menuController` and the first cup in `hud`. It hands the player's car to the AI and idles the main looper a second at a time, up to 120 iterations, printing car state on each pass. Then it taps the centre of the screen up to 30 times and asserts that the results screen came up. Everything else it learns goes to stdout. It also imports all of `Assert` with a wildcard. It shows that a race can end, not that the end does the right things.

What I need covered is the work done after the finish. That work is writing medals and best times, adding championship points, storing a time-trial ghost, and granting career experience and unlocks. Other race tests need the same plumbing: reflective field access, advancing frames, and running a race until `raceOver`. So I'm turning that plumbing into static helpers that sibling test classes can import: `field`, `frames`, `tap`, `runRace` and `leaveRace`. In `runRace` I set `playerControlled = false` on car 0 every second rather than once, so the car keeps driving itself whatever the screen does to the cars array. I'm also raising the limit to 300 seconds, because longer tracks may need it. `leaveRace` taps through the result stages, up to 60 times, while the current screen is still a `RaceScreen`.

Because the screens read `RaceScreen` statics, state can leak from one test into the next. A `@Before` method builds a fresh activity and resets `challengeMode`, `hardSteering` and `playerCar` before each test. I'm setting the mode statics directly instead of tapping through the menus. Menu navigation is covered elsewhere and would make these tests slower and more brittle.

Each mode gets assertions that pin down its outcome:
- **Single race.** I reload the save from a second activity to prove the data was persisted, not just held in memory. The medal should be `max(0, 4 - bestPosition)`. On normal difficulty it should land in both `mMedal` and `eMedal`, with `hMedal` left at 0. `bestTime` should equal `raceTime`, and `bestLapTime` should be positive and below `bestTime`.
- **Championship.** I use the second cup and check that `menuController` steps through `cup.tracks[0..3]`. The points across the six slots of `carIndex` should total 4 × 18, since a race pays 7, 5, 3, 2 and 1. The cup's `mMedal` should follow `opponentMedalTier`.
- **Time trial.** With `sharedState` cleared, the first time is a best, so `forceSave` should be set and the upload dialog visible. After confirming it, the three split times should sum to `raceTime`. The ghost loaded back through `Resources.loadObject` should carry lap data and the track's `ghostFile` id.
- **Career challenge.** Experience or level should rise, and the challenge's medal should match `achievedMedal`. If the challenge was achieved, the challenge at `distanceA` should now be available.

The lap test handles the tricky edge. After the countdown I teleport car 0 through the checkpoint meshes in the order 0, 0, 2, 1, 3, 2, 3, 0. The lap must stay at 1 through the repeated sector and the out-of-order pass, and reach 2 only on the final return to sector 0. To keep physics from dragging the car off the mark, I set `prevX/prevZ` equal to the position and zero the velocity before each short idle.

The championship total only works if points start from zero. So the cup menu has to clear the race counters when a championship begins, not just this test. Otherwise points would carry over from an earlier cup.